Screens across the app attach their view model, click listener and similar data-binding variables using hard-coded numeric ids. Those numbers are only valid for one particular generated id table, so whenever a layout variable is added or renamed, bindings can silently point at the wrong variable. Every binding call should refer to its variable by name.

In SettingActivity's initView, mBinding.setVariable is called with 38 for viewModel and 14 for clickListener, and only a comment records what those numbers mean. The generated BR ids are handed out in alphabetical order across every binding variable in the module. Adding a new variable name that sorts before them therefore shifts these values. setVariable then fails to match the intended variable, so the view model or listener is never attached, and nothing flags it at compile time. The fix is to import com.zalterix.vehicle.BR and pass BR.viewModel and BR.clickListener. With the names in place, the explanatory comment is no longer needed.

Switching to the typed setters on ActivitySettingBinding would also work, but setVariable with BR keeps the same shape used elsewhere. It is also what adapters like HistoryLeaveAdapter need, since they take a BR id as a parameter. The same literal ids appear in many other screens: 2 for bean, 1 for adapter, 31 for title, 9 for item. All of them have to move to BR together. I still need to check that each layout really declares variables named viewModel, clickListener and so on, so the BR fields exist. A test should open the settings screen and confirm that its bound fields and click handlers respond.